When an agent's card screen is already open and a second agent's card link arrives, the link is delivered to the existing screen as a new intent. The screen keeps showing the first agent. Someone following a second agent's link should see that agent. This should be covered by a test so it does not regress.

A card link is an intent for MyBriefIntroductionActivity. Its data is a youbanghealth://card URI whose id parameter is the user id, encrypted with AESOperator and URL-encoded, with from=kyh. The card screen probably reads that id only when it is first created. When a later link arrives with FLAG_ACTIVITY_SINGLE_TOP, the same instance receives it as a new intent, and the displayed agent probably never changes. The fix belongs in the activity's new-intent handling: re-read the id and reload the agent. That still needs a look in the activity itself. Starting a fresh activity instead would only hide the problem.

In MainTabTest I add a test that signs in as the demo user and opens the card for 13900000009. It checks that user_name_txt shows 王经理. It then sends the link for 13900000051 as a single-top intent. The test asserts that host.start returns the same activity instance, so the new-intent path is what gets exercised. After settling, the name must read 刘经理. A small helper builds each link the way MainTabActivity hands it on, so both starts encode the id identically.